The section comments in the UiManager constructor start with garbled character sequences such as "ðŸ“" and "ðŸ“¦" in front of labels like "Texte & PDF-Anzeige" and "Layout-Container". They look like corrupted symbols, make the parameter groups harder to scan, and clutter every diff and code review of this class. The comments should show only their readable German section labels, with nothing else about the class or its parameters changing.

The UiManager constructor groups its many view parameters under line comments: text and PDF display, layout containers, countdown displays, note mode, folder mode, single-page mode, and note mode in folder mode. Each of these comments starts with a run of odd characters before the label. Those runs look like emoji prefixes that were saved or read under the wrong encoding, probably UTF-8 bytes taken as a single-byte charset. The result is noise that carries no meaning in the source.

Re-encoding the file so the emoji come back is one option, but the icons add nothing the labels don't already say. They would also risk breaking again under another editor or build setting. I'll drop the prefixes and keep the plain labels exactly as they are, including the umlaut-free German wording. I'll also tidy "Notizmodus Ordner-Modus", which had no space after the prefix. Only comments change, so the parameter order, names, types and the compiled class stay the same, and nothing needs a test. I still want to grep the rest of the project for the same garbled sequences, since other files probably went through the same encoding mishap. I also need to confirm the file ends up saved as UTF-8.